The headless test harness for RallyChallenge can only start the game once per run. There is no way to quit the MIDlet and start it again in the same emulator with the record stores kept, so nothing can test whether saved data such as settings or progress survives a restart. Tests should be able to start a fresh instance that sees the stores the previous one left, and then wait for it to reach the main menu as the first start does. Separately, choosing a list item should fail clearly, and at once, when the item is not in the list.

Today `start` records the current MIDlet, runs `Headless.main` with `--rms memory`, and waits until a different `RallyChallenge` is current and the canvas shows the main menu (`menuState == 1`, `canvas.mode == 0`). Running `Headless.main` again would build a whole new emulator, and the in-memory record stores would probably not carry over. I want a second start inside the same emulator instead. `MIDletBridge.getMicroEmulator()` is probably a `Common`, and its `initMIDlet(true)` should start the MIDlet again. The new `restart(midlet)` calls that, then moves the shared wait into a private `started(before)`. `start` passes null, because any `RallyChallenge` counts. `restart` passes the old instance so the wait does not return early on it. I still need to check that `initMIDlet` leaves the memory record stores in place.

`choose` currently presses DOWN until the item under the cursor matches, with a guard that only trips after more than `items.length` presses. A missing item therefore costs a full pass of key presses before it fails, and because `press` runs asynchronously the cursor read may lag behind. So I will look the item up first with `indexOf` and throw the same "is not in the list" AssertionError right away. Then I press DOWN exactly `(index - cursor + items.length) % items.length` times, which assumes DOWN wraps around, and then FIRE. The cursor is read once, before any key is pressed. The comment now says "down to" the item.

A test should start the game, change something persistent, restart, and check that the new instance is a different object, is back at the main menu, and still holds the change.